In the group homework list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response or error from the old request is handled as if it belonged to the new refresh, so pages can be mixed, duplicated, or the wrong footer shown. After a refresh, only the newest requests' results should count.

Right now `refresh` resets `loading` and sets `pageNo` back to `firstPage`, shows the loading footer, and calls `loadPage`. The callbacks in `loadPage` act on the shared `pageNo`. If a load-more request for page 2 is still pending when the user refreshes, its `onResponse` sees `pageNo == firstPage` and treats its page-2 items as the first page. A stale `onError` can likewise show the no-network view after a refresh. Resetting `loading` alone does nothing to stop callbacks already queued.

I'll keep a request counter that `refresh` increments. Each `loadPage` captures the current value before `execute`, and both callbacks return early if the counter has moved on. This is cheaper than cancelling the HTTP call, which would need a tag or call handle kept around. Load-more calls within one refresh share a value and still work. The check in `onError` goes after `super.onError`, so the base class still runs. A test should start a load, call `refresh`, complete the old callback, and assert the view is untouched.